When notes are edited or deleted from the notes list and the user comes back to the main screen, the notes count badge there keeps the old number. Only the chart refreshes. The badge should show the current count after returning, so it does not overstate the remaining notes.

Right now, when `MyActivity` gets the `SHOW_LIST_NOTES` result with `RESULT_OK`, it only calls `mChartContainer.updateChart()`. The badge text is set by `updateShowCountNotes()` elsewhere, probably on start or on a profile change. The notes list returns `RESULT_OK` after a deletion, so the count is stale. The fix is to call `updateShowCountNotes()` in that same branch. I'm doing that instead of recounting in `onResume`, because the result code already signals that something changed.

In `NotesTest`, the existing scenario seeds notes for Anna. The test should first check that the badge reads "2" on startup. After the list deletes one and returns `RESULT_OK`, I feed the result back to `main` with `receiveResult` and check that it reads "1". I'm separately fixing the profiles-list result check so it compares against `Profile.id`, with a matching test in `MainScreenTest`.